MineUserAdapter no longer compiles against the project's current utility and adapter layers. It imports ImageLoader from a package that has moved into app.util. It also calls e(), s() and NetworkUtils.K(), names that are unclear and that the libraries in use no longer expose under those forms. The user-selection strip should build again and keep working as it does now. The first tile shows the left divider. Tiles are 62dp when there are more than four users and 60dp otherwise. A tap with no network shows the "无法连接到网络" toast instead of selecting the user.

Right now the view holder's setData does three things. It shows leftLine only when e() returns 0. It sizes the container, topBg and textContainer by whether MineUserAdapter.this.s().size() is above four. It guards the photo click with NetworkUtils.K() before calling selectListener.onSelect. I read these calls as the holder's data position, the adapter's full data list and the network connectivity check. Sibling adapters such as SongChildAdapter are moving the same way: e() becomes getDataPosition() and K() becomes isConnected(). That tells me the RecyclerArrayAdapter and NetworkUtils in use expose the readable names. ImageLoader now lives in app.util, as it does in the other moved callers.

So the fix is a rename, not a rewrite. I swap the import and replace each call with getDataPosition(), getAllData() and NetworkUtils.isConnected(). The comments that quote the old names need updating too, so they stay honest. I keep every condition exactly as it is. The divider check stays == 0 and the size threshold stays > 4, so layouts don't shift. The layout-params class rule for item_user_h stays, and so does the missing null check on selectListener; callers still have to set it first. I probably won't touch onCreateViewHolder here unless it also fails to compile, which needs a look.

For checks, I need the module to compile. With five users, tiles should measure 62dp, and with four they should measure 60dp. Only position 0 should show leftLine, even after recycling. With the network off, a photo tap should show only the toast.